The offline-mode test in ReportsTabTest is unreliable. It simulates losing the network by taking the ConnectivityManager from the activity and firing onLost on whatever callbacks that manager has registered. The app's connection monitor, though, may hold its own manager and register its callback once, when the process starts. Then the simulated loss never reaches it. The test also leaves the network switched off, which can break the tests that run after it. It should reliably drive the app into offline mode and then restore connectivity when it finishes.

At present the test gets the ConnectivityManager through main.getSystemService and sets its active network info to null. It then loops over shadowOf(connectivity).getNetworkCallbacks() and calls onLost on each one. The app's ConnectionStateMonitor.Instance keeps its own connectivityManager field, and its callback is probably registered once at process start, maybe against a different manager instance than the activity returns. If so, the loop finds no callback or the wrong one, and the monitor never sees the loss. The test also never turns the network back on, so later tests in the same process can start offline.

The more direct route is to reach the manager the monitor actually uses. The field is private, so I read connectivityManager by reflection, hence the added throws Exception. Before clearing the network I save the current active NetworkInfo. Then I call onLost straight on ConnectionStateMonitor.Instance instead of hunting for the callback through the shadow. That ties the test to the monitor's field name, but it does not depend on when or where the callback was registered.

Cleanup matters as much as the loss. I move the assertions into a private offlineList method and call it inside try/finally. The finally block restores the saved NetworkInfo and calls onAvailable on the monitor, so connectivity comes back even when an assertion fails. What the test checks does not change: the list empties, the noResult view shows Impossible_to_show_data_no_network, and offline reports created through ReportHandler appear in the list.